The height-limiter's `run()` has a redundant pair of parentheses around the 0.55 screen-height computation. That makes a one-line method harder to read for no gain. Other files are being tidied of redundant casts and fully qualified names. This one should read cleanly too, with behaviour unchanged.

`run()` in `ScrollHeightLimiter` computes `maxH` as the display's `heightPixels` times 0.55f, cast to int. The doc comment gives the example that a 2000 px screen yields 1100. When the text view's measured height is greater than `maxH`, it gives the scroll view `LinearLayout.LayoutParams` of `MATCH_PARENT` by `maxH` and requests a layout. The expression wraps the multiplication in an extra, meaningless pair of parentheses. This is the same kind of noise being stripped elsewhere: redundant casts in the comparator and fully qualified `AudioRecord`/`AudioFormat` names in the keyword-spotting task.

I only drop the inner parentheses. The int cast still applies to the whole product, because the multiplication stays inside one set of parentheses. Truncation and the strict greater-than test are untouched. I leave the rest of the method on its single line, which keeps the change minimal. A test should check that a 2000 px display still limits to 1100 and that text at or below the limit leaves the layout params alone.